On the insurance detail screen, the surrender value amount is prefixed according to the policy's general currency and not the currency of the surrender value itself. When the two differ, the wrong prefix (or a "$") is shown, so users see a misleading amount. The prefix should match the surrender value's own currency.

Right now the surrender value text is built by calling formatCurrency on l.surrenderValue with a pattern chosen from l.currency. Any value other than "TWD" gives a pattern with that currency code before the number, and "TWD" gives "$ #,###;$ -#,###". The bug is that the surrender value can be held in a different currency from the policy. A TWD policy with a foreign-currency surrender value then shows "$", and the reverse case shows a foreign code on a TWD amount. The fix is to base both the condition and the prefix on l.surrenderValueCurrency.

That field probably comes from the API model or mapping, which changes along with this, so I need to check that it is populated and what happens when it is null or empty. An empty value would not equal "TWD" and would yield a bare prefix. A test should pin down both branches: "TWD" gives the "$" pattern, a foreign code gives the code prefix, and negative amounts are covered. Separately, I'm dropping the named layoutResId argument in the superclass call. It is purely cosmetic.